The protobuf-lite message builders expose a public constructor that takes a DynamicMethodSwitchMap marker, which is always passed as null. It exists only so dynamicMethod can create a builder. This widens each Builder's public API for no reason. Builders should be created only through the normal private no-arg path, consistently across all message classes.

In Appmessages$StreamDownMsg, the NEW_BUILDER branch of dynamicMethod calls new Builder(null). That resolves to a public Builder(DynamicMethodSwitchMap) constructor whose only job is to call this(). The private Builder() already does the real work by passing DEFAULT_INSTANCE to super. dynamicMethod is a method of the outer message class, so it can call the nested class's private constructor directly, and the marker overload adds nothing. I'll delete the overload and call new Builder() instead. The builder that comes back is the same, because the deleted constructor only delegated to this().

The same pattern exists in QryConversationsReq/Resp, QryGlobalConversReq, MsgAck, SubMsg, MsgExt, QryReadInfosReq and Connect$QueryConfirmMsgBody, so each of them needs the same edit. I still need to search the rest of the project for any caller of Builder(null), or any other use of DynamicMethodSwitchMap, before I remove it. If it ends up unused I can drop it. A test should check that newBuilder() on each message returns a working builder that round-trips fields.